The home-screen schedule widget shows the time of its last update with minutes that are not zero-padded, so 9:05 appears as "9:5". That looks broken and can be misread. The minutes should always show two digits, so the time reads "9:05".

In HecoScheduleWidget the text view named scheduleYearTextViewid does not hold a year. It holds the update time, built by joining Calendar.HOUR_OF_DAY, a colon and Calendar.MINUTE as plain ints. Any minute below ten therefore drops its leading zero. The existing comment says outright that 9:05 renders as "9:5", so the cause is clear. The fix is to pad only the minute to two digits with String.format("%02d", ...). The hour stays unpadded, as it is now, so "9:05" rather than "09:05".

I leave the misleading view id alone, because renaming it would mean touching the layout. The comment needs updating so it states the padded behaviour. One edge is the default locale in String.format: for ordinary ints this probably yields ASCII digits, but that is worth checking if a locale uses other numerals. A test should set the minute to 5 and expect ":05", and also check that two-digit minutes like 45 are unchanged.